Event date labels read badly. An event that starts and ends on the same day repeats the full date on the end side, when only the end time is useful there. A multi-day event within a single month prints raw date-time values instead of a compact range such as "3 - 5" followed by month and year. Both cases should read naturally.

In the first spot, when the event has a `dateEnd` and `start.toLocalDate() == end.toLocalDate()`, both branches of the `if` build the same string with `dateFormatter` on start and end. The same-day check therefore does nothing, and the date shows twice. The fix is to format the end with `timeFormatter`, which is probably already declared in this class. I need to check that it is, and that `dateFormatter` includes the time, because otherwise the start time would be lost. In the second spot, the same-month branch interpolates `start.toLocalDateTime()` and `end.toLocalDateTime()`, which are ISO-like strings, and then adds `monthYearFormatter.format(start)`. Using `dayOfMonth` on each end gives the intended compact range. I'm doing it this way rather than building another formatter because the month and year already come from `monthYearFormatter`.

Edge cases: the cross-month and cross-year branches stay as they are. A test should pin a same-day range to "date - time" and a same-month range to "d - d month year".